The two helpers in FileArchivator that pick a file from an archive folder are hard to read. getYoungsFile looks for the most recently modified file, but its variables are still called oldest, and both helpers call their folder a log directory even though it holds archive entries. Please clean up the naming so each method says what it does, with no change in behaviour.

Both getOldestFile and getYoungsFile list a folder and scan it only when it holds more than 499 entries; otherwise they return null. Among entries whose names start with ID followed by a dot, getOldestFile keeps the one with the smallest lastModified, and getYoungsFile keeps the one with the largest. The trouble is purely in the names. getYoungsFile starts a counter at Long.MIN_VALUE, compares with greater-than, and returns the winner, yet the counter and result are called oldestDate and oldestFile, so it reads as a copy-paste of the other method. The parameter logDir and array logFiles also suggest a log folder, while the comment in getYoungsFile says its result feeds ArchiveFile, which picks an existing archive or writes a new one.

I'll rename the parameter to pack and the array to files in both methods, and in getYoungsFile call the tracked values newestDate and newestFile. I'll leave the method names alone; any callers probably live in this class and nothing else needs to change. The comparisons, the 499 threshold, the ID prefix check and the delete branch stay exactly as they are. That delete branch depends on listing order and deserves a separate look. A test only needs to confirm the behaviour holds: more than 499 entries give the oldest or newest matching one, and fewer give null.